In HomeItemAdapter's collapse path, the fade-out animation lives in a local variable called simply `a`. That name tells readers nothing and makes the expand/collapse code harder to follow. It should get a name that says it is a fade-out, with no change at all to behaviour.

When the expanded area collapses, the code builds a ValueAnimator that goes from getTotalHeightofListView(homeSubCategories) down to 0. Alongside it, it creates an AlphaAnimation from 1.00f to 0.00f stored in `a`. It sets the duration to 200, attaches an AnimationListener, and starts it on homeItemExpandedArea. The only problem is readability. The one-letter name tells a reader nothing, and they have to rely on the trailing "Fade out" comment to know what it is.

I'm renaming it to fadeOut and updating its three uses: setDuration, setAnimationListener and startAnimation. The variable is local to the else branch, so nothing outside that block refers to it. I'm keeping the anonymous listener and the durations as they are. A behavioural test adds little here. It should be enough that the code compiles and that collapsing still fades and shrinks over the same 200 duration.